The AI cartoon dialog does not build against the libraries the project now uses. It calls methods and names a picker config type that those libraries do not offer: a one-letter orientation call on the list layout managers, single-letter start and stop calls on the loading view, an alpha toggle on the color picker, and an oddly named failure hook on the Glide target. Because of that hook, a failed background load never hides the spinner. The dialog should compile, lay out its lists horizontally, and always stop loading. The background panel should also show a checked item from the start.

The dialog is written against names that do not match the APIs it uses. The picker is configured through ImagePicker.FotoProcessPickerConfig, the color dialog through setAlphaEnabled, the loading view through b() and c(), and each LinearLayoutManager through k(LinearLayoutManager.HORIZONTAL). The Glide SimpleTarget that loads a background overrides a method named c_4. None of these names mean anything to a reader, and against the libraries as they stand they keep the class from compiling. Whatever these names once were, the fix is to call the members the types actually have.

For each call the intent is clear from context. k() is given LinearLayoutManager.HORIZONTAL and comes before setLayoutManager on the same list, so it is setOrientation. That happens four times: the sticker people list, the color list, the background list and the style list. b() runs in showLoading right after the view becomes visible, and c() runs in hideLoading right after it becomes GONE, so they map to startAnim and stopAnim. The alpha toggle becomes setShowAlpha(true). The picker config type becomes ImagePicker.ImagePickerConfig, and I should confirm that ImagePicker.builder() returns that type, because the assignment depends on it.

The Glide hook matters more than a rename. c_4 takes a Drawable and calls super on it, which makes it the load-failure callback. But under that name it overrides nothing in SimpleTarget. As things stand, a background asset that fails to load leaves the loading view spinning, because hideLoading only runs from a method Glide never calls. Naming it onLoadFailed turns it into a real override, so a failure now reaches hideLoading. I could add an @Override annotation so the compiler catches this kind of mismatch next time. The change is mainly about getting it to compile, though, so that is optional.

The second need is the background panel. The adapter keeps a selectedPosition, but nothing marks the matching ItemBackground as checked, so the panel opens with no item highlighted even though one is in use. I'll add a small helper, setBackgroundBitmapPanel. It calls setChecked(true) on backgroundItems at backgroundAdapter.selectedPosition and then notifyDataSetChanged. The guard only checks that the position is below backgroundItems.size(), which covers an empty or short list. It does not cover a negative position, so I should check where selectedPosition starts. The helper also has to be called once the background items and adapter exist. The call site still needs a look: it should come after initBackgroundItems has filled the list, or the guard will skip it. The helper does not clear the checked flag on other items. That is fine on first open, but it should not be reused for changing the selection.

I considered moving the selection logic into BackgroundAdapter itself. The dialog already owns backgroundItems and reads the adapter's selectedPosition elsewhere, and ItemBackground exposes setChecked, so a helper in the dialog fits how the code is arranged now. Other callers of the old loading-view and layout-manager names elsewhere in the project probably need the same renames. RemoveProjectNew also extends BaseFragmentConnect and is being moved onto current library names, so I should search for the remaining one-letter calls.

Tests should pin down a few things. The class compiles. Each of the four lists ends up with a horizontal LinearLayoutManager. showLoading starts and hideLoading stops the animation, with the matching visibility. A background load that fails, for example with a missing asset path, ends with the loading view hidden. After the panel is set up, exactly the item at selectedPosition reports isChecked, and a selectedPosition at or past the list size changes nothing and does not throw.